Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember the mapping, and comments such as the one in StudyGrammarErrorExam exist only to explain it. A wrong digit would compile without complaint. Every caller, including GrammarSelectWindow, should name the state it means, so that the code reads plainly and typos are less likely. Behaviour must stay exactly as it is.

GrammarSelectWindow's group loading sets loadDataLayout to 10 before the findOne request. On success it sets 11 when the group list is non-empty and 12 when the list is null or empty. It sets 13 both in onError and when the response code is not "0". The same four numbers appear in many activities and fragments, such as StudyLessonOralExam, StudySentenceListen, StudyOralStudy and StudyPhrasePlanFragment. I want named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Putting them on the class keeps the names next to setStatus. A per-file constant would spread the mapping further, and an enum would force a change to setStatus's signature and to every caller of the view at once.

The constants must keep the values 10 through 13, so each replacement here is purely textual. Every branch in GrammarSelectWindow, including the re-clear of groups after success, behaves as before. I still need to check any other code that calls setStatus or compares against these numbers, such as retry listeners or status getters inside LoadDataLayout, and convert all of it in the same pass. StudyGrammarErrorExam's comment that lists the meanings of 10 to 13 probably should be updated or dropped as well. Tests should confirm that each constant equals its old number and that each screen still lands in the same state for a non-empty list, an empty list, a non-"0" code and a network error.